Writing back the active-channels setting fails or produces a value the device's AC pattern rejects. The setting is held as per-channel on/off flags, but it is serialized as dash-separated integers. It should be written as "0b" followed by one bit per channel, so the setting round-trips correctly.

Case 3 of the value-to-string switch handles active channels, and it currently casts _v to int[]. It joins each element with "-" over 0 to _max_num_channels - 1, then strips the trailing dash with a regex. The parser stores active channels as a boolean[], not an int[], so that cast cannot work on the parsed value. Even if it did, the dash-joined form is not what the AC pattern accepts. That pattern probably wants a "0b" prefix with one digit per channel.

I'll build the string as "0b" and then append "1" or "0" for each channel in the same loop bounds, casting _v to boolean[] inline. The trailing-dash regex is no longer needed, so _q1 is just the built string. Channel order stays index 0 first, which should match how the parser reads bits; I still need to confirm that. A test should parse an AC value, write it back, and check that the output is identical. It should also cover all-off and all-on.